The key filters on the color, tax and numeric fields, and the event handling around the word-list textbox, compare against raw numbers such as 8, 10, 127, 503–505, 1004 and 1005. Comments exist only to say what those numbers mean. A reader has to decode them, and a wrong digit would go unnoticed. The AWT Event class already names these keys and event ids. I want the code to read in those terms, with the explanatory number comments gone or trimmed, and with no change at all in which keys are accepted or how focus and editing behave.

Right now the keyDown-style filtering compares the key against bare integers. On the nine color_text fields, once the trimmed text is longer than five characters, only 8 and 127 get through. After that, anything outside 46–57, a–f and A–F is consumed unless it is 8, 10 or 127. The tax_value and post_value fields, the group of size and position boxes, and field[3] all use the same pattern of 46–57 plus 8, 10 and 46. When the key is 10 in field[0] through field[4], focus moves to the next field. Further down, the textbox handler checks event ids 503, 504 and 505 to decide whether textbox_focus is cleared. It checks 1005 to commit the text to last_selected and 1004 to record last_selected and set textbox_focus.

None of this is wrong. It is just opaque, and comments like "1005 is Event.LOST_FOCUS" and "backspace (8) and delete (127)" exist only to translate the numbers. The fix is to use Event.BACK_SPACE, Event.DELETE, Event.ENTER, Event.MOUSE_MOVE, Event.MOUSE_ENTER, Event.MOUSE_EXIT, Event.LOST_FOCUS and Event.GOT_FOCUS directly. Once those names are in place, the translation comments can lose their number parts. The parts that explain intent stay, such as pointer movement not ending an edit, or the text going to the record captured at GOT_FOCUS.

I am deliberately not touching the character ranges 46–57, 97–102 and 65–70, or the separate `key != 46`. Those are character codes rather than special keys, and Event has no names for them. Rewriting them as char literals would be a different, larger edit with its own chance of an off-by-one mistake. The `key != 46` test is already covered by the 46–57 range. I leave it exactly as it is, because this pass is meant to change names only, not logic.

Behavior has to stay identical. The Event fields are static final ints, so they are compile-time constants with the values the old literals had: BACK_SPACE is 8, ENTER is 10, DELETE is 127, the mouse ids are 503–505, and the focus ids are 1004 and 1005. The comparisons compile to the same thing. I have to keep every comparison operator and every && grouping exactly where it is. That matters most in the color length check, where the parentheses around the length test and the backspace test are unusual and easy to "tidy" by accident.

The same cleanup applies in the picture class. Its constructor calls setFont(0), which becomes setFont(Font.PLAIN) for the same reason. Font.PLAIN is 0, so the Helvetica 12-point setup is unchanged. I should also look for other files in the project that use raw key codes or event ids. Any I find should be converted the same way so the style is consistent, but that is a separate look.

A test should pin the unchanged behavior. In a color field already holding six characters, backspace and delete are still accepted and other keys are consumed. Hex digits and Enter pass through in a shorter color field. The tax and numeric fields accept digits, '.', backspace and Enter but reject letters. Enter in field[0] through field[4] moves focus to the next field. Mouse move, enter and exit aimed elsewhere leave textbox_focus set. Losing focus writes the text to the row captured when focus was gained, even if the list selection moved in between.